The scheduled sender keeps its run count, run limit and sent total in names that no longer match the rule model. It should read and update the same counters that the rule list resets and the database stores. Otherwise limits and totals drift, or the code fails to build.

Right now the send thread returns early for a disabled rule. It then checks `repeatLimit != 0 && repeatCount + 1 > repeatLimit`, and if so it disables the rule, saves it and stops. After a send it increments `repeatCount`, stamps `lastSent`, bumps `sentTotal` and saves. The model is settling on `executions`, `maxExecutions` and a long `sent` counter, and `lastSent` stays as it is. The rules menu resets `executions` when re-enabling a rule that reached `maxExecutions`, so the sender has to use exactly those fields. If it doesn't, that reset does nothing.

I'm renaming rather than keeping aliases, so there is one source of truth. The logic stays the same. A limit of 0 still means unlimited, and the rule stops once the next run would exceed the limit. Since `sent` is now a long counter, incrementing it is plain arithmetic. Other users of the old names still need a look. The database round-trip test should pin `executions`, `maxExecutions` and `sent`. A test of the limit boundary would also help.